The watcher inside ZKClientUtil.getData is harder to read than it should be. It copies the path into an extra local, aliases `this` into a local, builds a Stat just to pass it along, and spells out the fully qualified ZooKeeper Watcher type. I want it simplified so the re-arm-and-reload logic is obvious, with no change in behaviour.

Today getData registers an anonymous Watcher on path/fileName. On a None event it returns at once. On any other event it reads the node again with itself as the watcher, which re-arms the one-shot watch, and hands the bytes to loadFromZKImpl.reload when a listener exists. KeeperException is handled below. None of that logic is wrong. The noise is in the plumbing: the path_a copy only exists to give the inner class something final to capture, thisWatch is just `this`, the Stat local is never read after the call, and the fully qualified org.apache.zookeeper.Watcher name is redundant inside a class that already refers to Watcher.

I'll let the watcher capture `path` directly, pass `this` and a fresh Stat inline, and use the short Watcher name. Capturing `path` needs it to be effectively final. That means Java 8 or later, and it means `path` is never reassigned in getData. The lines I can see don't reassign it, but I should check the rest of the method and the build's source level. A test should confirm two things: a node change still triggers reload with the same path and fileName, and a second change fires again, proving the watch is still re-armed.